When a package search result holder gets rebound, the gap between items in its list grows with every bind, so recycled rows show spacing that keeps widening. The spacing should stay the same however many times the holder is bound, so rows look consistent while scrolling.

Right now setupAdapter calls addItemDecoration on binding.recyclerView with ListUtil.getListGapDecorator(getActivity(), 8) every time it runs. RecyclerView keeps every decoration that is added, so each rebind of the same SearchPackageMccmiewHolder stacks another gap decorator on top of the earlier ones. The offsets add up and the spacing grows. The layout manager and adapter are reassigned on each bind too, but replacing those does no harm. Decorations are the only thing that piles up.

The simplest fix is to add the decorator only when itemDecorationCount is 0. I could instead remove the old decorations and add a new one, or keep a reference to the decorator and check for it. But this RecyclerView probably gets no decorations from anywhere else, so a count check is enough and needs no new field. If something else did add a decoration first, the gap would be skipped, so that is worth a quick check. A test should bind the holder twice and assert that itemDecorationCount stays at 1.